This presenter, which drives live sessions, chat and reactions over a websocket, is hard to read and maintain. Its RxJava calls, byte-string helper and logger go through unclear package names and single-letter methods, so nobody can tell at a glance which thread a request runs on, where its result is delivered, or what a log call does. I want it written against the normal RxJava, RxAndroid and okio APIs and the project's own logger. Behaviour must not change: requests still run in the background, results still reach the view on the main thread, and the same messages are still logged.

The presenter imports `Schedulers` from `kk`, `AndroidSchedulers` from `zj`, `ByteString` from `wl` and `Logger` from `zm`. Every request chain reads `.k(Schedulers.b()).g(AndroidSchedulers.a()).i(...)`. Every log line is `Logger.a.a(...)`, and the binary websocket frame is printed with `bytes.o()`. None of these names says anything about its meaning. The one real hint is the comment next to the classes-session join call, which says results are handled on the Android main thread. That comment tells me what the chain is meant to do, even though the calls themselves don't.

My reading of the chain is this. The `k` call takes a background scheduler and marks where the work starts, so it is `subscribeOn`. The `g` call takes the main-thread scheduler, so it is `observeOn`. The `i` call takes a success lambda and an error lambda and returns the disposable handed to `addDisposable`, so it is `subscribe`. The scheduler getters map the same way: `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. For the byte frame, `hex()` on okio's `ByteString` is probably the closest match to `o()`. Only a log line depends on it, so a small difference in output format would not affect behaviour. Each `Logger.a.a` becomes a debug-level call on the project logger in the `logging` package. Other files use `Logger.error` for the `.b` variant, so I read `.a` as the debug level.

The six request chains are identical, so a shared helper or extension that applies both schedulers is tempting. I am keeping them inline instead. The other presenters being moved in the same pass, such as the profile, super-admin and content-filter presenters, use the explicit three-call form. One consistent, familiar pattern is easier to review than a new abstraction introduced during a rename. A helper can come later as its own change.

The main risk is changing behaviour by accident. The success and error lambdas, the `addDisposable` wrapping, the `checkViewAttached` calls and the whole `onMessage` event `when` must stay exactly as they are. Only the names around them change. I also want every log call at debug level, because some of these messages, like the socket error and the unknown event, are currently the only trace of a failure. Whether the logger drops debug output in release builds still needs a look, because that decides whether those traces survive in production.

The same mapping applies wherever the unclear names appear: the other presenters, and the page activity that wraps a description in an observable. The build also needs the RxJava, RxAndroid and okio artifacts under their normal packages, and it needs a `debug` entry point on the logger. Alongside this, I should check the call sites that reach `ServiceResult` and `DataManager` members, because some of them probably use different casing, such as `Success` versus `success` and `cSRFToken` versus `csrfToken`.

For tests, compiling against the real packages is the first check. Beyond that, I want a presenter test with trampoline schedulers for both io and main thread. It should check that `requestLiveActionLog` and the join calls pass a success response to their handlers and an error to their error paths, and that the returned disposable is added. A websocket listener test could send a byte frame and a text frame with an unknown event and check that neither throws, so the logging changes are covered too.